The home screen body keeps its camera permission as an opaque `d3.g_2` value, which makes it hard to tell what it is. It should be typed as the permission state it really is, matching the scanner navigation code that creates it. Then the scanner tile's permission flow reads clearly and type-checks consistently.

HomeScreenBody stores `cameraPermission` and takes it in its constructor as `d3.g_2`, a name that says nothing about its role. The scanner navigation code gets this value from `P3.I2.a("android.permission.CAMERA", ...)`. Elsewhere, the storage-permission launchers and the save actions are being retyped to `permissions.PermissionState`, and the location permissions to `MultiplePermissionsState`. The camera permission here is a single permission, so `PermissionState` fits. It does not need the multiple-permissions type.

I'll import `permissions.PermissionState` and change the field type and the constructor parameter type. The assignment in the constructor stays the same. I still need to check every place that builds a HomeScreenBody, and anything that reads `cameraPermission` on it, probably to ask for the camera before going to the scanner. Those spots must now compile against `PermissionState` and use no members unique to the old type. No behaviour should change. A compile-level check, plus a quick test that the scanner tile still asks for the camera when it is not granted, covers it.